Time values in the read-settings screen's reminder formatting and in the offline router request throttle are written as raw millisecond arithmetic such as 60 * 60 * 1000 and 60 * 1000. These should use shared, named time units so intent is obvious and every place agrees, without changing displayed text or throttle timing.

Right now formatTime in ReadSettingActivity returns the jinrushujia string for negative stamps. Below 60 * 60 * 1000 it shows timeStamp / 60000 plus "分钟". Otherwise it shows timeStamp / 60 / 60000 plus "小时". The hour is spelled two different ways, and OfflineUtils.getrouter spells a minute as 60 * 1000, so nothing ties these to one definition. I'll point all of them at the minute and hour constants in TimeUtils. I still need to confirm those hold 60,000 and 3,600,000 milliseconds, and that their type keeps the division on long. The inline comment about 3,600,000 ms per hour stays, and with hour matching it, it stays true.

Behaviour must not move. The comparison stays strict, so exactly one hour still goes to the hour branch, and integer division still truncates. A test should check that 59 minutes gives "59分钟", 7,200,000 gives "2小时", exactly one hour gives "1小时", and a negative value gives the jinrushujia text. The getrouter throttle should still reject calls made within one minute of the last one.